The value classes override equals, hashCode and toString but do not mark them as overrides, and they spell out java.util.Objects in full inline. Tidy this so a mistyped signature fails to compile rather than quietly overloading, and so the code reads consistently.

SettingsSnapshot defines equals(Object), hashCode() and toString() without @Override. If any of these signatures drifted, for example equals taking a SettingsSnapshot parameter, the compiler would accept it as an overload, and hash-based collections would fall back to identity comparison without any warning. The bodies also call java.util.Objects.equals and java.util.Objects.hashCode by their full name. Metrics already imports Objects and uses it in hashCode, so the style is mixed across the classes.

I want @Override on all three methods and an import of java.util.Objects so the calls use the short name. Behaviour stays the same: equality still compares setupComplete and lastDeviceId with null-safe equality, and the hash stays Boolean.hashCode(setupComplete) * 31 plus the device id's hash. The same cleanup goes on the sibling classes CameraReady, SetupRequired, PermissionNeeded, ScreenState and Metrics. Existing equality tests should keep passing, covering a null lastDeviceId and the case where only setupComplete differs.